The project state classes are very hard to read and maintain. Their shared application context, the export options type and most of the context's accessors have meaningless numeric names. Some of those names mean different things in different places: one name is both a type and an accessor, and one accessor name covers several unrelated calls. Reviewing a state transition or a project workflow means decoding these names every time. I want the context, the export options type and these accessors to have descriptive names across the states and the events interface, with no change in behaviour.

ProjectState holds a reference called app whose type is the opaque id1369318439. Every workflow goes through accessors on that object that carry no meaning: id2067973746() for workspace operations, id950495942() for the state machine callbacks, id647078399() for the progress dialog, id795471378() for the tab pane, id736830734() for the project view, id1302779386() for settings and id491830274() for the shutdown path. A no-argument id1162298492() returns the window-like object used as dialog owner and drag-filter target. The exportProject event takes an id491830274 as its options type. That token also appears as the shutdown accessor, so the same name stands for a type in one place and an accessor in another.

That collision rules out a blind textual replace. The app's id1162298492 is also overloaded. With no argument it returns the owner object. With a state argument, as in the shutdown branch that builds new id1525003046(app), it is the transition call. The progress dialog's id1162298492 means close in ProjectOpeningState and update-with-a-Progress in the delete path. Its id means show. So I have to rename by meaning at each call site, not by token. I map the owner getter to setState(), the state machine to stateMachine(), the workspace to workspace(), and so on. On the progress dialog I use show, close and updateProgress. The state-argument transition call and the other numeric method names on the returned objects stay as they are. They are out of scope, and renaming them would widen the change without making these classes any clearer.

I considered a thin wrapper that exposes readable names over the existing context. That would leave two vocabularies in place and double the surface. Renaming the type to ProjectContext and the options type to ProjectProperties keeps one name per concept. It also means the states keep taking the context through their constructors exactly as now.

Other code has to move with this file. The ProjectEvents interface declares exportProject with the old options type and its import. It must switch to ProjectProperties, or the override in ProjectState stops compiling. ProjectOpeningState's constructor takes the old context type and calls the progress dialog by its opaque names, so it needs the same treatment. Other subclasses of ProjectState probably reference the context and its accessors too, and still need a look. So does whatever class implements the context, since its method declarations must carry the new names.

The logic stays identical. The shutdown check still tests whether the workspace collection is empty. If it is, it calls the shutdown handler, and otherwise it moves to the new state. createProjectFile still shows the already-exists error and reopens the chooser. checkProject still notifies the workspace by name before building the not-found failure. deleteProject still appends a newline and the name to the failure message. Each call keeps its arguments and their order, including the method references passed to the import routines.

Compilation catches most mistakes, but not a call wired to the wrong accessor if two of them share a return type. A test should pin down the observable behaviour. Shutdown with an empty and a non-empty workspace should hit the handler or the transition. Opening a project should show and then close the progress dialog, including on error. Delete should update progress and report failures with the project name. Restoring the selected tab should still fall back to index 0 when the saved index is past the last tab. Setting drag-over to false should install the consuming filter on the owner, and setting it to true should remove it.